The endless scroll listener picks the wrong "last visible item" on a staggered grid. It takes whichever span's position comes last in the array, not the furthest one down. Because of this, loading more data can fire too late, or not at all, when another span has scrolled further. It should use the furthest visible position across all spans.

Right now getLastVisibleItem walks the positions array and overwrites lastVisibleItem on every pass. So it returns the final element, which matches its own doc comment. With a staggered grid, though, each span reports its own last visible position, and the last span is not always the one furthest along. The listener probably compares this value against the item count to decide when to load more. An understated value delays that trigger.

I'm keeping the loop and turning it into a max. On the first element I take the value unconditionally, and after that I only replace it when an entry is larger. That way a leading negative entry is still used rather than being compared against the starting 0. An empty array still returns 0. I'm also updating the doc comment to say "largest". A test should pin that an unordered array such as {3, 7, 5} yields 7, and that an empty array yields 0.